Several test classes start the launcher window's local HTTP server on their own, each through the same block of reflection, and then build their own HTTP requests against it. The code is copied four times. The classes also probably interfere when run in one JVM: one test moves the port and stops its server afterwards, while the others start the server again on whatever port is set. Tests should share a single running page server and one simple way to send GETs and POSTs to it, so that the suites stay independent of run order.

Right now CoreTest, HandlersTest, GameTest and PageTest each create a JFXLauncher, reach its private startServer and the static PORT field through reflection, and build a base URL. Each then keeps its own HttpClient and a small helper, or inline code, that POSTs a body when one is given and otherwise GETs. PageTest goes further: it writes a free port into PORT, starts the server, pulls out the private server field and stops it in a finally block. With all of these in one test JVM, a later startServer on the same PORT probably fails to bind, or it finds PORT already changed by PageTest. Which class runs first then decides what the others see.

I'll move this into one test-side helper, Page, in the ui.jfx package next to JFXLauncher. Its start() does the reflection once, caches the base URL in a static field and returns it on every later call. send(path, body) GETs when body is null and otherwise POSTs body.toString(), which covers both HandlersTest's String bodies and GameTest's JSONObject bodies. call() parses the response as JSON. Because the server starts once and stays up for the whole JVM, PageTest no longer moves the port or stops the server. It only fetches the index page and checks it. I prefer this to a JUnit extension or a shared base class, since the callers only need a URL and a request method.

Every caller has to change. CoreTest's settings test posts and reads back /api/settings, HandlersTest and GameTest keep their call helpers as thin wrappers, and PageTest checks the page status and its /api paths. Each drops the reflection and java.net imports it no longer needs. The suites should pass in any order within one JVM.